In the RON editor, creating an HL place or transition from the palette drops an unnamed node on the canvas. To name it, the user then has to start editing it in a separate step. Object nets already open direct edit on a node as soon as it is created. RON pages should do the same, so each new node can be named right away.

At the moment, the place and transition palette entries in RONPaletteRoot are registered with GEF's plain CreationTool. That tool runs the create command and selects the result, but it never asks the new part to begin direct editing. The object net side apparently gets this from its own creation tool subclass. I'll write a small matching subclass for RON pages that overrides executeCurrentCommand. Before calling super, it grabs the current command. If that command is a CreateHLNodeCommand, it looks up the new node's edit part in the viewer's registry and sends it a REQ_DIRECT_EDIT request. Both palette entries then point at this tool class, and the CreationTool import can go. Handling it in the tool keeps commands free of UI concerns and covers both node kinds in one place.

This needs CreateHLNodeCommand to expose its node, so I'll add a getNode accessor. One edge case: if the command is compound or wrapped, the instanceof check fails and direct edit just doesn't start. I also assume the edit part exists once the command has executed. A test should create a node through the tool and confirm that a direct edit begins.